The answer screen has several small faults. Submitting a blank answer shows "Please enter your question", which is the wrong prompt. The settings dialog ignores the title and message it is given and always shows the same fixed text. After a successful text or audio answer, tapping OK opens a fresh question screen on top of this one instead of going back to the question list, so screens pile up. The submit task also claims it always returns a result, even when the request can fail. The screen should show accurate wording and send the updated answer back to the list cleanly.

Right now the submit click trims the answer, and if it is empty a snackbar tells the user to "enter your question". That string looks copied from the question screen. On this screen it should say "answer". The fix is only a wording change, and the check itself, `answer.length==0`, stays the same.

`dialogForSettings(title, msg)` takes a title and a message but never uses them. It always passes `R.string.audio_permission_required`. So any caller that gives a specific explanation has it silently dropped. I'll build the text from the parameters as "$title\n$msg", which matches the same fix being made in the student Q&A activity. One edge case: a caller that passes an empty title would get a leading blank line. I still need to check the call sites to be sure both values are always filled in.

The bigger behaviour issue is what happens after a successful submit. `AnswerSubmittedAction` and `AudioAnswerSubmittedAction` both build an Intent to `Alpha05QuestionActivity` with the updated `qnAnswer` and call `startActivity`, but they never finish this activity. The result is a second list on top of the answer screen, and Back returns the user to a form they have already submitted. I'll remove both lambdas and hand the OK action to callbacks built from the activity instead: a text-answer one and an audio-answer one. These should probably return the updated `qnAnswer` to the list that opened this screen rather than launching a new one. That fits how the teacher Q&A activity now exposes `viewAdapter`, which hints that the list gets refreshed in place. The text success branch keeps setting `ans` to the typed answer, `ans_type` to "text" and `ans_url` to "", so whatever receives the object sees exactly what was sent. I'll also update the comment there, because it still names `Alpha05QuestionActivity`.

`doInBackground` is declared as returning a non-null `JSONObject`. `onPostExecute` already guards with `result != null`, and the parser can probably give back null on a network or parse failure. Declaring the return as `JSONObject?` makes the signature honest, so a failed request reaches the existing null branch instead of failing at the return. The subject-teacher activity is getting the same change.

The rest is reference churn. The download tasks, the six seekbar and playback timer tasks, and the two delete-animation listeners are separate classes outside this file, and they are probably being renamed alongside the other activities' helpers. Question and answer download, each seek path and each fallback path need to keep pointing at the right class, and the dustin slide and mic reset must still chain in the same order. I'll keep the 20 ms schedule and the 350 ms durations as they are. I should also confirm the new listener classes for this activity behave like the old ones, since the student activity's end listener now drives the bin slide-out itself.

A test should pin down several things. A blank answer shows "Please enter your answer". The settings dialog shows the title and message it was given. A null response from the parser produces no crash. After a successful text submit, OK returns to the question list with the updated answer, and no extra activity is left on the back stack. The same holds for audio submit. Playing, pausing and seeking both the question and the answer audio should still update progress, and the delete animation should still bring the input controls back afterwards.